The debug log screen's back and clear buttons take their icon content from singleton fields whose names are opaque numeric strings. No one reading the toolbar can tell which icon each button shows. The fields need readable names that say what they draw.

In DebugLogView, the two IconButtons in the header row get their content from `ComposableSingletons$DebugLogView`. The back button uses `lambda$581840348`, which draws the ChevronLeft icon. The clear button uses `lambda$_1648620603`, which draws the Trash2 icon. The names carry no meaning, so a reader has to open the singleton object to see which is which. The object's comment says neither lambda captures state, so each instance is shared and reused. That is a good reason to keep them as shared fields instead of inlining fresh lambdas at the call sites.

I'm renaming the fields in place to backIcon and clearIcon and updating both IconButton call sites to match. Icons, tints, content descriptions and click handlers all stay the same. Both fields are internal, so I still need to search the module for other references to the old names. No test needs to assert anything new; a build that compiles and a quick look at the header icons should confirm nothing moved.